In a note, typing "@" should list every item in the workspace, but the list often misses items such as a newly created table. Picking one should write a backlink, and tapping that link should open the item, which it does not do reliably today.

The mention list in NoteEditViewModel loads through repository.getSidebar(wId) and keeps the WorkspaceItem entries of the MobileSidebarResponse. The sidebar probably carries only what the sidebar shows, not every item in the workspace, so a fresh table like "Chores" may never be offered. I switch to the workspace item listing, workspaceApi.getWorkspaceItems(wId, null, null, null, null) wrapped in ApiHelper.requestCall, and read MobileItemsResponse.items. I still need to check that all-null arguments mean unfiltered and unpaged, or long workspaces would be cut off. The rest stays as it is: the loading flag, the skip when the workspace is already cached, and setting mentionWorkspaceId only on Success, so a failed load can be retried.

Tapping the link goes through a Navigator. handleDeepLink builds its own anonymous one with an empty openChat, and the shell's DestinationScreen gets no LocalNavigator at all. One TabNavigator class around ChatTabController, built in each place, fixes both. A test should create a table and a note, type "@Cho" and pick "Chores". It should check the eden backlink with type=table, then tap the link and see the table open, with its title taken from the loaded data.